When an event reaches VideoEventHandler that none of its branches handle, it throws an exception from an unrelated ads-framework internal class with an unclear name. That makes crashes hard to read, and it ties the handler to a library it has no reason to depend on. An unhandled event should instead raise the standard Kotlin exception for an exhaustive `when` that finds no matching branch, here and in the other places that follow the same pattern.

Right now the handler checks the known event types in turn. After those branches, only NavigateBack should remain. If the event is not NavigateBack, it throws a new n1_2 imported from com.google.android.gms.internal.atv_ads_framework. That class comes from an internal package of an ads library, and its name says nothing about the failure. The intent is plain from the context: no `when` branch matched. So the correct type is kotlin.NoWhenBranchMatchedException. I swap the import and the throw. The condition stays the same, and NavigateBack still launches its coroutine and returns before that coroutine finishes.

The same throw site appears in many other files: mappers, config providers, formatters and AppInitializer. All of them need the same swap. In AppInitializer the exception wraps a cause, so the constructor that takes a cause has to exist. The Kotlin exception has one. One Kotlin file aliases the import, so its call sites stay as they are. A test should send an event that no branch handles and assert that NoWhenBranchMatchedException is thrown.